When a product has a non-empty standard_type that is not one of the recognised tag types, the product title shows the literal placeholder text "icon  " with no icon in front of the name. Unknown types should add nothing, leaving the title untouched.

In ProductTagUtil, when standard_type is non-empty, I build a SpannableString "icon  " and go through the known types, such as "2" for pre-sale, each setting an ImageSpan over all but the last two characters. After the chain, textView.append(ss) always runs. So any other non-empty value appends the bare placeholder word. The code comment even calls this out as behaviour. I don't want to show that text in a product title.

The simplest fix is a final else branch that returns before the append, so nothing is added for unrecognised types. I could guard the append with a flag or check for spans on ss, but an early return keeps the existing chain as it is. The compound drawable padding set earlier still applies, which is harmless. I'll update the comment to match. A test should check that an unknown non-empty type leaves the TextView text unchanged, while type "2" still appends the spanned string with its two-space gap.